Two gaps in the consent screen's behaviour need pinning down. First, when the consent UI is already on screen and the app calls presentUserInterface again, the completion callback should clearly report false, not just fire an event. Second, in "Manage settings", a user can open details on one page, back out to that page's root, and swipe to the other page. Pressing Back there should leave that page's list showing. It should not be affected by the navigation history left on the other page. Both directions need to work.

ConsentNoticeTest checks that a second presentUserInterface call while the screen is up fires USERINTERFACE_ALREADY_PRESENTED and starts no new activity. It ignores what the completion callback receives. The done helper already takes a lambda, as initialize uses it with done { ready = it }, so I can capture the Boolean and assert it is exactly false. A null would mean the callback never ran, and that failure should show too.

The harder part is Back inside the vpManagePreferences ViewPager. Drill-down into purpose and vendor details is probably tracked per page, or in one shared history that is not cleared when the user returns to a root. If so, Back after swiping to the other page could act on stale entries left by the first page and switch the content. The test has to reproduce exactly that order. Open "Measure ad performance*", then "Amberline Ads*", press Back twice to get back to the root, swipe to page 1, then press Back once. The vendors intro "Choose the vendors that may use your data." must still be shown. Then I run the mirror case from the vendor side: "Brightline Analytics*" then "Measure content performance*", back twice, swipe to page 0, Back, and the purposes intro must be visible. Testing only one direction could hide a fix that handles only one page index.

I set currentItem directly and wait for idle, so the page change goes through the pager's normal listener path, much as a swipe would. I'll append these steps to the existing notice test after the dialog is confirmed and the screen is shown still not finishing, so the shared setup is reused. Whatever fix the screen code needs still has to be checked against this sequence.